The listener that runs after a new invitation document is saved uses the meaningless names `c` and `l()`. These do not match the Firestore success-callback and document-ID API names. Readers cannot tell what it does, and it may not properly override `onSuccess`. It should use the real API names so the save flow reads clearly and keeps working.

`SaveSuccessListener` implements `OnSuccessListener<DocumentReference>`, but its override is named `c`. It reads the new document's ID through `documentReference.l()`. The same unclear names appear across the invite flow. `BranchLinkCallback` has `a`. Firestore chains use `a`/`E`/`f`/`w`/`h`. `UpdateSuccessListener` has `c`. So I am renaming to the real API names (`onSuccess`, `getId`, `collection`, `document`, `update`, `addOnSuccessListener`) together across these files rather than wrapping them. With `@Override` present, `c` only compiles if the interface really declares it. Matching `onSuccess` makes the listener work against the standard Tasks interface.

The body keeps its behaviour. It puts `link` and `linkImage` on `currentInvitation` and stores the document ID under `id`, which sends later saves down the update path in `BranchLinkCallback`. It then dismisses the dialog, finishes loading and shows the toast. A test should check that after a first save `currentInvitation.get("id")` equals the created document's ID. It should also check that a second save then calls `update` rather than adding a new document.